The BaseActivity accessor that returns the stored user is named getUser_2, which says nothing about what it returns and reads like a leftover. It should have a clear, descriptive name, and every activity and adapter that reads the user id should use it. Behaviour stays the same.

BaseActivity exposes getUser_2(), which reads the "user" JSON from preferences and returns a UserInfo, or a fresh UserInfo when nothing is stored. Callers everywhere, including this activity's list request and its advert click URL, use it to get userid, and LoginActivity uses it to get isvAccountId. The "_2" suffix is unclear and suggests there is another variant, so I'm renaming the method itself to getUserInfo(). I'm not adding an alias and leaving the old name, because that would keep both names alive. This is a pure rename, and the body and the empty-object fallback are untouched.

In this activity, the isLogin() guard around the userid parameter stays. So does the advert URL that appends userId. A rename only compiles once every caller moves, and that includes adapters that reach it through a cast BaseActivity. So I need to update all the other activities, SelectAgentsListAdapter, and the remaining files together, and then search for any leftover getUser_2 references. The build succeeding is the real check. A test should confirm that getUserInfo() still returns the stored user and returns an empty UserInfo when nothing is stored.